The TileMap class has its documentation in Chinese, while the rest of the team reads and reviews in English. Several of those comments also describe the code wrongly. The two cache-fill helpers have descriptions that read as if they were swapped with each other. The docs for drawCached, reset and the atlas-folder resolution leave out or misstate what those methods actually do. I want every comment in the class in plain English and matching the real behaviour. People touching the map cache, scrolling or collision code should be able to trust the docs and not have to re-derive everything from the bodies.

This class parses a scene's map file, loads its atlases, keeps collision boxes and draws static and dynamic layers, with an optional wrapped cache image for the static ones. Every Javadoc and inline comment is in Chinese. Translating them one for one would carry over the places where the text no longer matches the code, so I am rewriting each comment against the method body rather than against the old wording.

The clearest mismatch is the pair of cache fillers. fillCacheRows takes startCol and endCol and iterates with a col variable, yet its old text talks about a horizontal band of rows. fillCacheColumns takes startRow and endRow and iterates with row, yet its old text talks about filling column by column. I am describing each by what it actually walks. fillCacheRows fills whole cache columns, one map column at a time, each in the two parts that the cache's vertical wrap splits it into. fillCacheColumns does the same for rows against the horizontal wrap. The parameter docs need the same care. rowTiles and colTiles are counts up to the wrap point, not the number of rows or tiles to fill. baseRow and baseCol are the map row or column at the top or left of the cached area. I am also marking the end bounds as inclusive. I should re-read both loop conditions to confirm the inclusive end before committing to that wording.

Several other comments undersell or misstate behaviour. drawCached is described as drawing the full ring area. It really draws the static layers either from the wrapped cache when map buffering is on, or directly when it is off. The call that builds the cache draws nothing, and that is worth stating because a caller would otherwise expect pixels. reset claims to reset all flags. What it does is drop the loaded map data and images and reset the layer mode, and I will say that. resolveBasePath's null case keeps the current folder, or falls back to the map file's own folder when none is set. A non-null path may be absolute or relative to the map file's folder. loadImageData should point at resolveBasePath for those rules and name ResourceCache.loadBytes as the target of loadMode. parseMap's return text should say that false means either no bytes were passed, which the early null check shows, or reading failed.

For the smaller methods I am keeping the translation close but tightening it. collides simply delegates to collidesWith, and both test x,y,w,h groups against type-1 boxes. isLayerComplete checks that every tile in a layer has the standard size. The region parameter of drawStaticTiles and drawTileLayers is x,y,w,h in map pixels. drawTileLayers places cells in pixels and picks either a pre-cut tile image or the atlas. setViewport keeps the view inside the map and draws newly scrolled-in tiles into the cache. The two inline comments also get English versions. One covers converting all-standard layers into dense grids. The other covers pixel-rectangle visibility for oversize tiles.

I am not renaming fillCacheRows and fillCacheColumns, even though their names fight with what they do. Renaming would ripple into callers, and this pass is documentation only. Accurate comments on the existing names fix the confusion without that risk. The class-level comment gets a short English summary that names the atlases, the collision boxes and the cached drawing of the static layers.

Nothing executable changes, so no other file should need edits. The only check is that the class still compiles and that no code token slipped into or out of a comment block. It is also worth diffing the compiled output, or at least re-running whatever rendering and collision tests exist, to confirm identical behaviour. If anyone adds a test off the back of this, the useful thing to pin down is the wrap split in the fill helpers: filling a span that crosses the wrap point should land in both parts of the cache image.